On the verification screen, taking a photo with the camera can break when the system kills the activity while the camera app is open. On return, the captured file and the target image list are lost. Separately, submitting crashes if no user is logged in. Both should work reliably.

Right now RenZhengActivity keeps `cameraFile` and `currentAdapter` only as fields. If the process or activity is recreated while the camera app is in front, both are gone when the result arrives. The picture cannot be located, and nothing records whether it was meant for `adapter1` or `adapter2`. I'll save them in `onSaveInstanceState` and read them back in `onCreate` after `initView()`, because the adapters have to exist before I can point `currentAdapter` at one. `File` is Serializable, so saving it directly is fine. For the adapter I'll store a boolean that says whether it was `adapter2`, and fall back to `adapter1` otherwise.

In the upload path, `getCurrentUser().getId()` throws an exception when nobody is logged in. That case looks expected, since the code just before it reads the token from `unLoginUser`. I'll null-check the user and let `userId` be null. A test should recreate the activity mid-capture and confirm the photo lands in the correct list. It should also confirm that submitting while logged out does not crash.